The skill tree panel reads and writes the player's skill data in several places that do not agree. Learning a skill, picking a slot, the detail panel, the node widgets and the points counter each look at a different record. So a skill learned in the panel may not show as learned or slotted on its node, the points shown may not match what learning checks, and learning may not take the points at all. I want the whole skill tree to use one record for skill levels, slotted skills and skill points, the same one battle setup uses.

Right now the learn listener looks up the selected skill's level in profile.player.settings.skillLevels. It checks cost with settings.canAfford(needPoint), slots a new leaf skill into settings.skillSlot1 or skillSlot2, and works out the shortfall from settings.getSkillPoints(). SkillSelectListener and SkillDetailPanel read the same settings fields. SkillNodeWidget and the points label in SkillTreeGroup read player.skillState instead: levels, equippedA/equippedB and getSkillPoints(). BattleState, which turns learned levels into combat numbers, reads player.progress. So a learn writes to one place while the node lock icon, the "Lv." text, the active highlight and the points label read another. The UI falls out of step with itself and with battle. The name canAfford also suggests a check that never deducts anything, so learning may be free. I still need to look at that method to be sure.

The fix is to move every skill reader and writer onto profile.player.swordman. That means eskMap for levels, actAI and actTrick for the two slots, getSkPoint() for the balance, and spendSkPoint(needPoint) for the check plus the charge. I am not keeping the settings fields and adding syncing into skillState and progress. Three copies of one fact is the cause of the bug, and BattleState already moves to swordman for level, swords, premium and luck. Type 1 still goes to actAI and type 2 to actTrick, the same rule SkillSelectListener uses.

Edge cases. A missing eskMap entry still means not learned. A first learn stores 0 and costs levelupCosts[0]. Later levels are allowed only while learnLevel < maxLevel, which keeps levelupCosts[learnLevel] in range. When spendSkPoint fails, the shortfall needPoint - getSkPoint() is computed after the attempt. That is only right if a failed spend leaves the balance untouched, which I need to confirm. If the shortfall is positive, the confirm prices it at lack * 20. Otherwise nothing shows. Then I recalculate BattleState, refresh the tree, and post event 1007, all after the level change, as before.

Other code has to move too. The widgets, panels and BattleState touch these fields, and anything else still reading settings.skillLevels, skillState or progress should probably be found and switched. Tests should check that a first learn creates a level-0 entry and lowers the balance by exactly levelupCosts[0], and that a level-up raises the entry by one and charges levelupCosts[level]. They should check that a learned leaf shows as unlocked, labelled Lv.1 and active on its node, that the points label matches the new balance, and that a short balance leaves level and points unchanged and offers lack * 20.